The launcher has several near-identical flat-colour drawables scattered in its adapter package: ColorBlockDrawable, SolidColorDrawable and PlaceholderDrawable. The contact cell, icon cell and popup code each use a different one. We want a single shared solid-colour drawable in the base UI drawable package, used everywhere, so there is one implementation to maintain.

In ContactCellView, createPlaceholder builds a ColorBlockDrawable from ColorHelper.blendWithWhite(color, alpha). IconCellView's showPlaceholder uses a PlaceholderDrawable built with 0. Two popup-related classes import SolidColorDrawable from the launcher adapter package. All of them probably just fill their bounds with one colour, yet each lives as its own class. I am making SolidColorDrawable the single implementation and moving it into com.lansavik.baseui.view.drawable, next to ColorHelper. That package is already shared, and base UI is a more natural home than an adapter package.

The fix here is only to swap the import and the constructor call. The blended colour still goes in unchanged, so the placeholder should look the same, as long as SolidColorDrawable takes an int colour and treats it the way ColorBlockDrawable did. I still need to check alpha handling, intrinsic size and setAlpha/setColorFilter behaviour before deleting the old classes. Every other caller of the old drawables has to move over too. A test should show that the contact placeholder draws the same blended colour, and that the icon placeholder built with 0 still draws nothing visible.